In the search history fragment, the parameter of the method that fills the hot-search tag layout is named with an "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is a field. It should get a plain local-style name, with no change in behavior.

Today `setHotwords` takes its list as `mHotwords`. That list is handed to the `TagAdapter` for `tflHotSearch`, and it is also captured by the `OnTagClickListener`, where `mHotwords.get(position)` picks the tapped word and passes it on to the activity's `search`. The "m" prefix usually marks a member field, so a reader could wrongly assume the click handler reads fragment state rather than the list passed into this call. I'm renaming the parameter to `hotwords`.

The rename has to cover both places the name appears: the adapter constructor argument and the lookup inside `onTagClick`. If the listener were left pointing at the old name, it would either fail to compile or, if a field with that name exists elsewhere, quietly bind to it. That is worth checking. Callers pass the argument positionally, as `setHotwords(searchHistory)` does, so no call site changes. A test only needs to confirm that tapping a tag still searches for the word at that position.